The grade screen builds its task list by casting each test section to TellSection and each additional test item to String. Those casts are now redundant noise and draw warnings. The list should build the same way without them, with the item types checked when the code compiles.

Right now GradeFragment loops over tellTestDefinition.getSections() and casts each entry to TellSection before reading its section description. It then loops over currentTest.getAdditionalTestItems() and casts each entry to String. Both casts exist because those accessors probably return raw or loosely typed lists. Since the accessors are being given proper element types elsewhere, the casts add nothing and the IDE flags them. I would rather drop them than hide the warnings with a suppression annotation.

The behaviour should not change. The section loop still numbers tasks from number + 1. The additional items continue the same counter, so they follow the sections. Java still checks the element type at runtime when reading from a generic list, so the existing comment about non-String items failing still holds. The same cleanup applies to the redundant HashMap cast in TestDescriptor's responses entry. A test should confirm that the grade list still has the sections followed by the additional items, numbered consecutively from 1.